On the benefit detail screen, the "查看" button for a just-made claim can be tapped while the claim's submit is still finishing its eligibility refresh. Opening the claim at that moment has its read refused. The button should stay unusable until that work is done.

BenefitDetailScreen renders a panel for state.claim when its productId matches the product. The panel shows the claim state label, the status note and a "查看" BenefitButton that calls onOpenClaim(claim.id). That button is always enabled. After "立即领取" the claim appears right away, while the submit is still running its eligibility refresh. A tap in that window opens the claim and the read is refused. The screen already tracks in-flight work in state.busy, so the simplest fix is to pass enabled = !state.busy to that button. I'm not adding a separate flag or hiding the panel. The other claim panel above uses a clickable Modifier, and the "查看订单" button is unrelated, so I'm leaving both as they are.

The instrumented claim test currently waits only for "查看" text to appear and then clicks. It should wait until a node with text "查看" is also enabled. That pins the gating down and stops the test from racing the refresh.

Under Robolectric, the lifecycle library also keeps AndroidViewModelFactory's static instance across tests, so view models built in one test can carry the first test's Application. The device setup probably needs to reset that static before each test so every test starts like a fresh process.